When a member enters a postcode in the new-address form, it is lost. Opening that address for editing later shows an empty postcode field. Saving the edit does not keep the postcode on the server either. The postcode should survive the whole round trip: creating the address, listing it, editing it and saving it.

In MyAddress, each address JSON object from the server is turned into a MemberAdress. The receiver, region and street fields are copied, but zipCode is never read, even when it is present. So the MemberAdress passed to editaddress as the "address" extra has no postcode. editaddress shows it as empty, and saving then sends an empty or missing zipCode back. The fix in MyAddress is to copy zipCode when the object contains that key, the same guarded way the street fields are copied. Addresses without a postcode then still load. I still need to check that newaddress posts what is typed into youbian, and that editaddress fills youbian from the model and sends it on save.

In AddressTest I will type "200030" into youbian when creating the address. I will then assert that the editaddress form shows "200030" in youbian. After only the receiver name is changed and saved, I will assert that the server record's zipCode is still "200030". That pins down both the read path and the write path.